Several screens built from the shared composable content class fail at runtime or show the wrong thing. The preference dialog body, the build info text, the empty shopping-lists message, the error and success dialog subtitles, the time and date pickers, and the price-format button all assume holder types and fields that do not match what callers actually pass. The pickers send the wrong kind of event, and the spacing values are read from the wrong places. Each branch should read from the holder its caller supplies and report date changes as date events, so these screens render and respond correctly.

ComposableContent is one lambda class that switches on caseId and casts the captured value$1 to whatever each branch expects. Several of those casts and field reads do not match what the call sites hand over. Case 1 casts to PreferenceStates and shows subtitleState, but that dialog's body is meant to show the option text. Case 9 casts to ErrorState and case 10 to SuccessState, while the holders behind those dialogs are probably ContentStates and ScreenState. Case 7 wraps a HomeViewModel in SendEventAction, but the button belongs to the price-format screen. Wherever the real object is a different class, the cast throws ClassCastException the moment the branch runs. Where the class is right but the field is wrong, the dialog simply shows the wrong text.

The callbacks have the same kind of mismatch. Case 2 forwards the two picker ints to A0.a_2.j, but the captured value is an ordinary two-argument function, so I call invoke on kotlin.jvm.functions.Function2. I keep the TimePicker null check and the boxing order exactly as they are. Case 8 builds a ScrollEvent from three ints and passes it to DateTimeViewModel.handleEvent. Those ints are a year, a month and a day, so the event should be OnDateChanged, built from them in the same order. I update the comment to say so. I am deliberately not changing how the ints are read, only the event type they go into.

For the text branches, I prefer reading from accessors where the holder already computes the text, and from the real state field everywhere else. Adding more casts layered on top of the existing ones would only hide the mismatch. Case 4 moves from the gridText state to StateModel.buildInfo(). Case 14 moves from emptyMessage to CartState.getHeaderLabel(). Both already return a UiText, so the outer UiText cast goes away, and the L0.i_2(3) argument and the 130558 mask stay the same. Case 10 needs ScreenState to expose a subtitleState. That field is added next to showErrors, starting as an empty PlainText.

The spacing constants follow the same idea. Case 6 puts a spacer before the title and the footer, but not before the subtitle, and that spacer uses DialogDimens.spacing. I switch it to NavHostScreen.spacing and keep the isNotEmpty guards, so an empty title or footer still adds no gap. Case 12 uses PaywallUi.iconSpacing between the icon and the label, and I switch it to PaywallUi.spacing. The icon, spacer and text stay in that order. I also loosen the two locals at the top of i(): emptyMap becomes java.util.Map and composerCompanion becomes Object, so they no longer depend on w2.u_2 and G.X_2 exactly. The imports follow all of this: ErrorState, SuccessState, ScrollEvent and HomeViewModel go out, and ScreenState, OnDateChanged and PriceFormatViewModel come in.

The same pattern appears elsewhere. In ContentLambda2, casting the content functions to LambdaBase throws for any other implementation. It should keep them as J2.c_2 and pass the modifier to TotalRow as S.o_2. I still need to check every call site that builds ComposableContent with cases 1, 7, 9 and 10, to confirm that the captured object really is PreferenceStates, PriceFormatViewModel, ContentStates and ScreenState. If any site passes something else, the crash just moves to a different branch.

For tests, I would compose each affected case with a real holder of the expected type and check the rendered text. Case 1 should show optionState, cases 4 and 14 should show the accessor results, and cases 9 and 10 should show subtitleState. None of them should throw. Case 8 should hand handleEvent an OnDateChanged whose year, month and day match the three inputs in order. Case 2 should invoke the function once, with the two ints in order. Case 6 should place no spacer above the subtitle when the title is empty.